The Realm model classes in the model package, Country among them, do not meet the accessor contract that Realm's generated proxy code expects for each model. Because of that, the model layer does not line up with the Realm tooling, and reading or writing persisted rows through Realm cannot be relied on. Each model should expose accessors matching its persisted fields, with the same names and types. Existing code that reads and writes the public fields directly, and static helpers like the sorted Country lookups, should keep working unchanged.

Country today extends RealmObject and implements only Serializable. It keeps its data in public fields, with a String countryID as the @PrimaryKey, and has static helpers that query Realm and return sorted arrays. Nothing in the class ties it to the per-model proxy interface Realm generates, CountryRealmProxyInterface. That interface probably declares a realmGet$ and realmSet$ pair for every persisted field. Without them the class does not fit what the Realm tooling expects of a model. The same gap shows up in ACL, Action, NAICS, Language, Currency, ContactTitle and ProductTranslation, so I am treating this as one sweep across the model package.

I could turn the public fields into private ones behind ordinary getters and setters. That would break every caller that touches fields like country.countryName directly, and there are probably many such callers. So I keep the fields public. I add the interface to the implements clause, import it from io.realm, and write plain accessors that read and assign the backing field. The class's own behaviour stays the same, and the helper methods are not touched.

The accessors must match the interface's names and types exactly. For Country all eleven fields are Strings, from OCSE and continent through countryID to secondaryLanguage. Most of these fields are declared further down the class, so I still need to check that each one exists with that exact name. The name OCSE is unusual, but I match it as written. In the other models the types differ: IDs are long except Language.languageID, which is a String, Currency.showOnProject is boolean, and ContactTitle.translations is a RealmList<ContactTitleTranslation>. ProductTranslation has no primary key and needs nothing more. The main test is that the project compiles against the generated interfaces. Beyond that, a test should check that each setter followed by its getter round-trips the value. It should also check that a Country stored in Realm can still be found by its String countryID and comes back in the existing sorted order.